The info view container still calls the banner stack through its old lowercase function name, `showBannerStack`. The shared component library now exposes it as `NotificationBannerStack`, so this file no longer matches. It needs to use the current component so it compiles and keeps showing the banner stack.

Right now `InfoViewContainer` reads `LocalBannerStackState.current`. That throws `IllegalStateException` if no ancestor called `ProvideLocalBannerStackState`. It then puts a centered `Box` around `showBannerStack(viewModel.bannerStackState)`. The bentleyui components now provide the stack as a properly capitalized composable, `NotificationBannerStack`. So both the import and the call site have to follow it. The simplest fix is to swap the import and the call and keep the same argument. I am not adding a local alias or wrapper that keeps the old name, because that would only hide the rename.

I am not changing anything else here. The local-state lookup, its failure mode, and the centered alignment all stay as they are. Other call sites across the plugin are being brought in line with renamed parameters and APIs, such as `rpaStringResource` and the `RPAScreen` argument names. Any remaining uses of `showBannerStack` still need a look. A compose test should check that a banner pushed into `bannerStackState` renders centered inside the container. A second test should pin down that a missing provider still throws.